The ID-card camera screen, like several other screens in the app (the PDF viewer, the market optional-stocks fragment, the news depth fragment), looks up its layouts, view ids, strings and drawables through per-module holder classes rather than the generated resource class of the app package. The indirection makes resource lookups inconsistent across the codebase and is one more layer to keep in step whenever a resource is added or renamed. The camera activity should take every resource reference directly from the app's generated R class, and behaviour must not change.

Today UPHKIDCardCameraActivity imports four nested holders from com.zalronor.securities.comm.ResourceIds: LayoutRes, IdRes, StringRes and DrawableRes2. Every resource it touches goes through them. The content view comes from LayoutRes.up_hk_activity_id_card_camera, and the loading popup is inflated from LayoutRes.up_hk_pop_loading_dialog. The views found in initViews use IdRes, as does camera_body for positioning the popup. The permission toast and the front/back prompt texts use StringRes. The shutter button backgrounds use DrawableRes2.

The trouble is the holder layer itself, not any one lookup. Sibling files are moving the same way: the PDF viewer drops the same ResourceIds imports, the market fragment drops MarketResources, and the news depth fragment drops NewsResources. Each one uses com.tfisec.hksecurities.R directly instead. I want this activity to match them, so that a resource is named in exactly one place and the compiler checks it against the generated class.

The approach is to remove the four holder imports and add one import of com.tfisec.hksecurities.R. Then each reference maps straight across: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, and DrawableRes2 to R.drawable, keeping the same resource names. That covers up_hk_id_card_photo_selector, up_hk_icon_takc_pic_ok, up_hk_camera_permission, up_hk_id_camera_front_msg, up_hk_id_camera_back_msg and the view ids. I keep the odd spelling "takc" as it is, because renaming a drawable is out of scope here. I could have kept the holders and just repointed them at R, but that leaves the indirection in place, and the sibling changes point to dropping it.

One spot needs care: showImgPopWindow passes findViewById(R.id.camera_body) to PopupWindow.showAtLocation. I add an explicit (View) cast there. The PDF viewer already does the same, with (View) findViewById(R.id.back_icon), so this keeps the style consistent. The cast also avoids any doubt over the generic return type when the argument isn't assigned to a field. The other casts, to UPHKCameraSurfaceView, ImageButton, UPHKIDCardMaskView and TextView, stay as they are. setText and setBackgroundResource accept a resource int, so R.string and R.drawable values go in unchanged.

The main risk is that some name here doesn't exist under the same identifier in the app's R, or lives in a library module whose R is different. I should build and confirm each name resolves: both layouts, the seven ids (camera_surfaceview, btn_shutter, view_mask, btn_cancel, bot_details, top_details, camera_body), the three strings and two drawables. Once every caller is migrated, the ResourceIds class probably becomes unused. Whether to delete it needs a project-wide check, because other files not covered here may still reference it.

Testing is mostly behavioural because the change is mechanical. The camera screen should open with its layout and both text labels. For ID_PHOTO_TYPE_FRONT the front message should show, and for ID_PHOTO_TYPE_BACK the back message. A failing openCamera should raise the permission toast and finish the activity. After picHasTake with a non-empty path, the shutter should show the ok drawable. After a retake, or when the cancel button is pressed while not previewing, it should go back to the selector. The loading popup should still centre over camera_body.